The project carries its own mutable boolean holder, and it duplicates the boolean ref cell from the Kotlin runtime. That means two incompatible types for the same concept. TraversalVisitor and the many coroutine and sync classes that share such a flag should all use the standard Kotlin ref cell so they can pass the flag to one another.

TraversalVisitor is a Function1 that reads a byte `kind` and writes to a shared boolean holder. For kind 0 it sets the flag true. For kind 1 it checks HoverNode.hovered: if hovered, it clears the flag and returns CancelTraversal, and otherwise it returns ContinueTraversal. For any other kind it clears the flag when the TextNode's raw text length is greater than zero. The holder is the local BooleanHolder type, with a `value` field. Other classes are moving to kotlin.jvm.internal.Ref.BooleanRef, and this class is probably constructed with the same flag instances, so it has to accept and store BooleanRef too. Otherwise callers would not compile.

I am swapping the field and constructor parameter types to BooleanRef, importing it, and changing each `value` write to `element`. The branch logic and return values stay exactly as they are. Every other BooleanHolder user needs the same update, including ListenerScope's read of `completed`, and BooleanHolder itself may then be removable once nothing references it. A test should pin that kind 0 sets the flag true, a hovered node clears it and cancels, and a non-empty text node clears it.